When the main screen is started with "load_at" naming an element inside a collection, the collection opens but does not go to that element. The reader lands on the browse page or the first page instead of the article the link or notification pointed at. Opening a collection at a given element should show that element as soon as it has loaded, even if it is not among the first elements available. Deep links and "open at" navigation depend on this.

Today CollectionViewController's constructor receives the load-at target but does nothing with it. It builds the collection context through ViewControllerFactory.createCollectionContext with a hard-coded false as the last argument. It then picks the browse page or the content view only from the collection's OpenTo setting, and showFocus follows only the scroll position and the browse-page flag. So nothing ever moves the view to the requested element. On top of that, the target may not be among the viewable elements when the controller is built, because the scroll position manager probably fills them in as pages of the collection load.

I will keep the requested element's id in a field, with -1 meaning "nothing pending". I set it only when loadAt is present and names something other than the fragment's own collection element, since that case means "open the collection itself" and needs no jump. I pass whether a target is pending as that last boolean instead of false. I still need to confirm what the flag does in the context; I expect it makes the context keep loading until the element can be reached. I chose not to search for the element once in the constructor. That would miss elements that arrive later. Instead, showFocus, which runs on every position change, scans the viewable elements. On a match it clears the pending id first, so later scrolling is not pulled back, and then calls showElement and returns before the usual browse/content logic.

One edge case: viewable elements now leave out banners and dynamic banners, so a load_at pointing at a banner never matches and simply stays pending. A test should start CollectionActivity with a load_at extra for an element that is not first, ideally one that loads later, and check that its page ends up in view. A second test should check that load_at naming the collection itself still opens as before.